The home page cannot yet show the week of sign-in days, and a targeted new user has no way to take the 1-yuan withdrawal to their bound Alipay account. We want the sign-in dialog to load the week's days from the backend and open with them. We want the withdrawal dialog to start the payout and then show whether it succeeded or failed. Each dialog must react only to a payout it started: one opened later must not show an earlier result, including an earlier failure. Without this, new users would see stale messages.

Each request model in this file that reports to the presenter follows the same shape. The class takes a PresenterCallback, exposes getRequestType(), and in request() calls callback.report for that type, then delivers an api call into the returned ok/fail pair. For the sign-in week I add one more class like SignRewardModel that calls getSignInData(uid) under type 14. The presenter can then send a SignInDataHomeBean to fragment.showSignIn in its existing type dispatch. I still need to check that no other model uses 14, because the dispatch is a chain of type comparisons and a duplicate would send data to the wrong branch.

The withdrawal is different. Its outcome is watched from a dialog, not through the presenter, so a BaseViewModel holding LiveData fits better. The catch is that plain MutableLiveData replays its last value to every new observer. Once one payout has finished, any dialog that opens and observes would get that old result at once. A failure is stored as null, so a later dialog would show a failure it never asked for.

The usual single-event wrappers are consumed once, which breaks when more than one owner observes. So I use a small subclass instead. It counts every setValue, and in observe() it records the count at that moment. The wrapped observer forwards a value only when the count has moved past what it recorded. Every observer gets new values, and no observer gets old ones. postValue ends in setValue on the main thread, so it is counted too. observeForever is not overridden and would still replay, so this covers lifecycle observers only. I keep the failure as null on the same LiveData so one observer handles both outcomes. The WithdrawResult comment also changes to say payType 2 means Alipay and anything else means WeChat.

A test should check these things. An observer attached after a result has been set does not fire until the next withdraw(). Two observers both receive a new result. A failed call delivers null. On the sign-in side, a response for type 14 should open the sign-in dialog showing the week's days.